In AssignmentDialogListener, the field and constructor parameter holding an AssignmentRatingTouchListener are named "fragment". That misleads anyone reading or calling the class into thinking it holds a fragment. The name should say what the object actually is, and behaviour should stay the same.

AssignmentDialogListener stores an AssignmentRatingTouchListener plus an int action. When a dialog button fires, it uses the action to pick a static dispatcher. Action 0 goes to AssignmentRatingTouchListener.dispatchTouchCallback0, and every other value goes to dispatchTouchCallback1. The button index and extras are passed through untouched. The problem is only the name. The public final field and the constructor argument are both called "fragment", and the class comment talks about AssignmentFragment, so a reader easily assumes a Fragment is stored. The declared type says it is a touch listener, so I'm renaming both to touchListener.

I'm leaving the type, the action field, and the switch logic alone, because nothing in the dispatch is wrong. I'm also not renaming "type" or "action". That would widen the change without fixing the confusion. Because "fragment" is a public field, any outside code reading it would stop compiling. I still need to search the project for references to AssignmentDialogListener.fragment. Constructor callers pass arguments by position and need no change. No new test is needed. Existing tests or a build should confirm that action 0 still goes to callback0 and other actions to callback1.